ComposeListContent doesn't compile: both constructors assign their fields before they call the Lambda superclass constructor, and Java requires the super call to come first. The class needs to build cleanly so the reminder list content can be constructed and used.

Right now both constructors of ComposeListContent assign $switch_table$0, $viewModel, $state, $navState and $items, and only then call super(4). Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move super(4) to the top of each constructor and leave the field assignments and their order as they are. I'm keeping the arity argument at 4 because the class implements Function4. I'm not rewriting the constructors some other way, because nothing in the assignments depends on running before the superclass initializes. The typed constructor still fixes the variant to 1. The Object-based one still takes the variant as a parameter.

Only this file changes, but other files may have the same ordering problem, so they still need a look. A test should construct the class through both constructors. It should then check that $switch_table$0 and the four captured fields hold the values passed in, including the explicit variant passed to the Object-based constructor.